Lookups in the listener map of UnregisterTask carry explicit casts to Registration, even though the map is already typed. The casts add noise, hide what the map's type actually guarantees, and make the code look as if the map held raw objects. Behaviour must stay exactly the same: same null handling, same removal order.

isAvailable, getFeatures and doExecute each fetch from manager.listeners with a cast to Registration. The code assigns straight into a Registration and reads registerMethod and unregisterMethod from it. That probably means the field is declared as a map whose values are Registration, which would make the casts redundant. I still need to look at the declaration in ApiManager before relying on it. If the map really were raw, dropping the casts would stop compilation, so the compiler will tell me at once. The same cleanup belongs in LifecycleFragment, where the entries of callbacks are cast to LifecycleCallback and String even though the loop already uses the typed Map.Entry<String, LifecycleCallback>.

Nothing else changes. An unknown key still gives null from get and remove, so isAvailable returns false, getFeatures returns null, and doExecute completes with FALSE. In doExecute the entry is still removed before unregisterListener runs. Existing tests for unknown keys, for feature lookup and for removal when unregistering throws should pass without being touched.